The coroutine start helpers import kotlin.Result under the alias Result3. That name is misleading, because readers cannot tell it is just the standard Result type. The wanted outcome is that these helpers refer to Result by its own name, the same as the neighbouring code that is being cleaned up. Behaviour must not change. This is purely a readability fix.

Right now resumeWithException builds Result3.failure(e), and both startCoroutineCancellable overloads pass Result3.success(Unit) into resumeCancellableWith. Result3 is only an import alias for kotlin.Result, and it is unclear why that name was chosen. Since Result is in the default kotlin package, I can simply drop the alias import and write Result directly. No explicit import is needed and nothing can clash. I'm not introducing a typealias, because that would keep an indirection that serves no purpose. Renaming the alias to something nicer would have the same problem.

The resumeCancellableWith extension declares its parameter as Result3<T> in its own file, which also aliases the import. I'll change that signature and its Result3.failure(cause) call at the same time so the whole set reads consistently. Because it's the same type under both names, callers compile either way. Other files in the package probably still use similar aliases and deserve a look. There is no runtime difference, so existing tests around cancellation and failure propagation are enough. What matters is that resumeWithException still resumes the completion with a failure and then rethrows.